On a contact card with several phone numbers, the reverse-lookup display is decided only by the last number in the list. If an earlier number has a cached ZalviDor lookup but the last one does not, the reverse info is hidden. Any number with a cached lookup should enable it for the whole card, matching how the other card flags behave.

Inside the per-number loop, when zalviDorActive is set, I look up the cached ZalviDor entry for each parsed number and then call config.setReverse(zalviDorEntry != null). That assignment runs on every iteration and also writes false, so a later number without a cached entry wipes out a true set by an earlier one. The comment even admits that only the last number decides. The other flags, such as caller ID, are only ever switched on inside this loop and never cleared, so reverse is the inconsistent one.

The fix is to call setReverse(true) only when an entry exists and never write false here. That relies on the config starting with reverse off. That is probably the case, but I still need to check where config is created. I also rewrite the comment so it describes the new behaviour. A test should build a card with a cached number first and an uncached number last and check that reverse stays on. A second test should check that reverse stays off when no number has a cached entry.